The web report screen has its exam report address hardcoded to a fixed host, so it can't follow the app's configured server. It also can't be opened through the router, and it crashes when started without a WebUrlData. It should use the configured base URL, be routable, and tolerate missing data.

Today WebActivity builds the exam report from a literal examResultUrl pointing at a fixed host. That ignores whatever server the app is set up to use, and tests that stand up their own server can't reach it. WebScoreActivity has a similar fixed-host literal, "http://report.example/?", and needs the same fix. UrlConfig.baseUrl() looks like the shared source of the host, so I'll build the address from it plus a path, "/h5/exam/?" here, rather than keep a second per-screen constant. I'll also annotate the class with @Route(path = "/grade/web/a") so ARouter can launch it.

setupViews dereferences mData!!.title. When the activity is launched to show an exam report from grade and userUniqueId, with no WebUrlData, that force-unwrap throws. With mData?.title the title stays empty instead. Whether the WebView branches cope with a null mData still needs a look. A test should check that the loaded URL starts with the configured base URL and that launching without WebUrlData does not crash.